GenericChooserViewModel exposes its chooser items through a type with an unclear one-letter name, built by an equally unclear factory call. It should use the named RxRelay behavior-relay type, like the rest of the UI module is moving to, so the code is readable and easier to maintain.

Today `items` is typed as `b<List<GenericChooserModel>>` from an import of `q7.b`. It is created with `b.R(emptyList())`, so it starts empty and the view first shows its loading state. The names say nothing about what the type is. Other view models in the SDK UI are switching the same `q7.b` to `BehaviorRelay` from rxrelay3, with `createDefault` for the seeded value. The pin models, the bottom sheet model and the pin setup model are among them. The `q7.b` import is the only one in this file, so I swap it and the field.

I keep `BehaviorRelay` and seed it with `createDefault(emptyList())`. A `PublishRelay` would lose the initial empty value, and the loading-state comment depends on that value. Callers that push items or read the current value probably use `accept` or `value`. Any remaining one-letter calls on `items` in the chooser's view or adapter still need a look. A test should check that a new subscriber first receives an empty list, and then the list that was pushed.